In the sports events screen, the field that holds the grid's entrance animation is called `flyinbot`. The animation it loads is actually the fly-in-from-left resource. Anyone reading the activity would expect the grid to fly in from the bottom. The name should describe the animation that really plays, so the code is not misleading. The visible behaviour should stay exactly as it is.

In `SportsEvents.onCreate`, the `Animation` field `flyinbot` is loaded with `AnimationUtils.loadAnimation(this, R.anim.flyinleft)`. It is then attached to the grid through `gv.setAnimation(flyinbot)` just before the adapter is set. So the only problem is the name. It suggests a bottom entrance, while the resource is the left fly-in. The name was probably copied from another screen that uses a bottom animation. Someone adjusting this screen could easily pick the wrong resource or assume the wrong direction.

One option is to keep the name and switch the resource to a bottom animation. That would change what users see, and the wanted outcome is behaviour unchanged. Renaming the field to `flyinleft`, to match the resource it loads, is the honest fix. The field is declared, assigned and used only inside this activity, so the declaration, the assignment and the `setAnimation` call are the only places to update. It should not be referenced from other code, but a quick project search is still worth doing. There is nothing to test beyond confirming that the grid still animates in from the left when the screen opens.